The search screen's view model no longer compiles against the reworked shared code it depends on. The session manager, the filter value source, the search model classes, the filter interface it implements and the suggestion block view now expose different property, parameter and member shapes. Other screens are being brought in line with the same changes. Search should build again and behave as it does today: the same Algolia keys, filter attributes, result items, suggestion and not-found blocks, sort-by switching and category labels. The goal is to get the app building without changing what users see.

The search view model reaches into several shared pieces. It reads `SessionManager.algoliaKeys` to build the Algolia client. It derives `attributes` from `FilterValues.filters`. It maps hits into items with `queryID` and `isFavorite`, and builds `SearchSuggestionTerm(searchSuggestionType = ...)` and `SearchTerm(searchTerm = ...)`. It overrides `getFiltersList()`. It picks a sort index with `getSafeItem`, and it labels category facets through `SearchSuggestionBlockView.lastCategoryLevel(value)`. The shared code has moved under all of these. The Algolia keys and filters are now reached through getter functions, the model constructors use `queryId`, `isFavourite`, `type` and `text`, and `filtersList` is a property on the interface. The last-category helper is probably now an extension declared inside the block view's companion.

I want each call site changed to the new shape and nothing more. Other call sites are moving the same way: `SessionManager.isLoggedIn` becomes a property and `setUserInfo` a function. That tells me to follow whatever form each shared API now takes and not to wrap things in local adapters.

For the sort index I will use the standard library's `elementAtOrNull` on `indexes.values` in place of the project helper. It returns null for an index that is negative or past the end. The early `return` then leaves `searcher.index` and `selectedSortByIndex` unchanged, which matches what the comment promises. I should check that `getSafeItem` had the same bounds behaviour. The `mapOf` ordering assumption in the comment still holds.

The category label needs the extension to be in scope. I will call it inside `with(SearchSuggestionBlockView)` so the extension on `String` resolves on `it.getValue()` without importing the companion's members into the whole file. The `filtersList` override becomes a getter that returns `facetsLists` on every access, so it keeps reflecting the live set rather than a snapshot. The Algolia fallback placeholders for a null key object stay in place.

Tests should pin behaviour, not names. A sort-by selection with an out-of-range index must leave `selectedSortByIndex` alone, and a valid one must switch the searcher's index. The suggestion block must carry its suggestion type, and the not-found block's text must equal the query, or be empty when the query is null. The filter attributes must match the attribute names from `FilterValues`. Mapped result items must keep their query id and start as not favourite. Category facets must be labelled with their last level.